The web view holder still goes through the old generic view-utility helper and the old SDK logger. Its chrome-client tracking helper is also typed against an ad-registry callback, even though it is handed a chrome-client wrapper. The holder should use the web-view-specific helper and the shared error reporter that the rest of the SDK is moving to, and type that helper to match what it is given.

Today the holder attaches its client wrappers by first reading the view's current WebViewClient or WebChromeClient through ViewUtils2. It then wraps that client and installs the wrapper on the view. If either attach step throws, it reports the failure through SdkLogger.report. In the client path it also clears clientAttached. The chrome path passes its DelegatingWebChromeClient to trackReference. That method is declared to take an AdRegistry.ResultCallback, which is the wrong type for what it actually holds, and it only builds a WeakReference and throws it away. The wider move renames the web-view lookups to WebViewUtils, as the tracker and navigation client already do with hasClient and handleUrl. Error reporting also moves to ErrorReporter.report, which CompletionListenerWrapper now uses too.

I keep the same arguments, including the false flag and the encoded tag strings, and I leave those strings unread. The logic stays the same: same wrapper construction, same clientAttached handling, same behaviour when the view is null. I type trackReference as WebChromeClient, the type its only caller passes, rather than changing the wrapper to fit an unrelated callback interface. Any remaining uses of ViewUtils2 or SdkLogger elsewhere still need a look. A test should check that both attach paths still install a wrapper around the previous client. It should also check that a thrown exception leaves clientAttached false and is passed on to the reporter.